Toggling Auto, Sounds or Particles on the uncrafting table screen does not stick until the server answers. A frame drawn in between shows the old label again, and a second toggle sent in that window can resend a stale setting and undo the first one. Toggles should hold immediately.

Today each button callback in UncraftingTableScreen flips its own field (isAuto, muteSounds, muteParticles), updates the label and calls sendSettings. The client block entity keeps its old value until the server syncs back. The screen probably has a check that compares its fields with the block entity and rebuilds from the block entity when they differ. If so, a render before the reply pulls the old value back. The label flips back, and a following click on another toggle sends that reverted value. I will write the new value into menu.blockEntity inside each callback, the way the checkboxes already do, so the check sees agreement. I prefer this to suppressing the check while a request is in flight, which would need extra state and timing.

The test needs to pin down two things. First, after clicking Auto, a render before any ticks still contains "Auto: ON". Second, after toggling sounds, the render shows "Sounds: OFF", and a particles click right after leaves muteSounds true as well as muteParticles.